On the player screen, the volume saved for a sound is never applied. The lookup that should find a sound's position always reports "no index", so every sound falls back to the no-index case. The title button in the header should open the settings. The screen also has to keep working against the renamed start-page base class. Finally, its core actions (choosing a sound, starting or changing the timer, updating the progress ring, sending play actions) need to be drivable from in-package tests, so that regressions like this one get caught.

In `indexOfSound`, each `SoundType` constant is compared against the incoming `String` with `equals`. An enum never equals a string, so the loop never matches and the method always falls through to 10. The surrounding comment already admits this: callers treat 10 as "no index" when setting the volume, so per-sound volume is silently skipped for every sound. The fix is to compare the constant's `name()` with the given string using `equalsIgnoreCase`. The file names and constant names likely differ only in case, which is why I don't use plain `equals`.

I considered matching on `ordinal` or adding a lookup map keyed by file name. Both need more than this one spot changed, and the name comparison fixes the root mistake in place. Two edge cases need a look at the callers:

- If `soundFilePath` arrives with an extension or a directory prefix, it still won't match. I need to check what callers actually pass.
- If `SoundType` ever grows to more than ten constants, a real index could collide with the 10 sentinel. That is probably worth checking too.

The start-page base class now declares its hooks under new names. I need to rename the three overrides to `getBackgroundIds`, `getShortcutIntent` and `getIconResId` and keep the `@Override` annotations, so the compiler confirms they still bind. Their bodies stay the same: the drawable array, a null intent, and `ic_launcher`. Separately, the title button should open settings rather than show the title. That means wiring it to the settings listener; that class and its package placement still need a look.

For testability, `updateProgress`, `selectSound`, `sendSoundAction` and `startTimer` should drop `private` and become package-private. That way a Robolectric test in the same package can call them directly instead of simulating clicks. Making them public would widen the surface for no reason. While I'm in here, I'll give `soundItems` its real generic type, `Map<String, SoundItem>`, so the raw-type warnings and casts go away. Any code that reads from it should be checked to confirm it still compiles cleanly.

The tests should pin down the following:

- `indexOfSound` returns each constant's ordinal when given its name in upper, lower and mixed case, and returns 10 for an unknown name.
- `startTimer` sets both remaining and total minutes to the given value, and sends a change action rather than a start on a later call.
- `updateProgress` computes the integer percentage, for example 7 of 15 gives 46.
- The title button leads to the settings screen.